The deposit history list crashes when a page comes back with no item list at all. It should simply show what is already loaded. Pull-up loading should stay on only when the total rows loaded match a full set of pages so far.

Right now the page handler takes the items from AppUtility.getMoneyDetailList() and calls moneyDetailList.addAll(temp) without a check. A null temp throws before the adapter is refreshed, even though the mode check below already handles null. I wrap the addAll in a null check. The adapter then still gets the accumulated list, and the mode falls back to PULL_FROM_START.

The mode test currently looks only at the latest page: temp.size() == pageNum. moneyDetailList builds up across pages and is only cleared on pull-down or the reload in onActivityResult. So I compare the accumulated size with pageNo * pageNum instead. When every earlier page was full, this gives the same result. If earlier loads left the list short or over-filled, probably through a missed clear or a repeated page, pull-up turns off instead of requesting more. A test should cover a null first page, a full page followed by a short one, and a null later page. In each case, check the list contents and the resulting mode.